Every API client in the app carries its own copy of the code that reads a JSON reply off an HTTP connection, and the copies are named differently. The reading behaviour should come from one place, so that a fix or a tweak to how replies are read reaches every request at once.

In this runnable, the search request and the upload request that closes its output stream both pass the prepared connection to StickerApi.readResponse. Any Throwable becomes a Failure. Other callers do the same job through their own helpers: StatusApi.readJson, StatusApi.readJsonResponse, and the getJson and postJson on both StatusApi and StickerApi. Those are probably near-duplicates of one another, so a difference in how error streams or empty bodies are handled can drift between features without anyone noticing. I am pointing both call sites here at the shared ProfileApi.readJson instead of fixing each copy on its own. The try/catch wrapping, the Cookie header and the Accept header stay as they are.

The other runnables, the sticker and status fetches, and the cookie lookups move to the shared helpers at the same time. Before I drop the old StickerApi reader I still need to check that nothing else calls it. The new reader has to match what callers expect, returning null or throwing for a missing body, because the surrounding code already treats a thrown error as a Failure. A test should feed a 2xx reply, a non-2xx reply read through the error stream, and an empty body, and check that each one gives the same result as before.